The presenter factories, this one included, compile against `Factory`, `MembersInjector` and `MembersInjectors` from the `unnamed` package instead of Dagger's own types. They should use Dagger's `Factory` and `MembersInjector` so these factories plug into the Dagger graph. Presenters must still be constructed first and member-injected before being returned.

Right now `get()` builds an `OcrExplainPresenter` from six providers: navigator, analytics, onboardingData, preferences, stringsMapper and notificationManager. It then calls the static `MembersInjectors.injectMembers(this.membersInjector, presenter)` and returns the presenter. All three injection types come from `unnamed`, not from Dagger. So the factory does not line up with Dagger's `Factory` and `MembersInjector` contracts. I switch the imports to `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. `AnalyticsManager`, `AppNotifier` and `ScreenNavigator` stay in `unnamed`.

Rather than keep routing through a static helper whose exact signature in `dagger.internal.MembersInjectors` I would have to confirm, I call `this.membersInjector.injectMembers(presenter)` directly. That method is the interface's own contract. The order stays the same: construct, inject, return, so the constructor still never sees injected fields. The `MembersInjectors` import is then probably unused here, and I need to check that it still resolves.

The same edit goes into the sibling factories. The no-argument ones, such as `RemoteConfigFactory` and the Kyc presenters, also move from `ProviderFactory` to `Factory`. A test should pin down three things: each `get()` returns a fresh instance, the injector runs once per instance, and it runs only after construction.